In the weight entry screen, and the similar blood sugar, blood pressure, A1c and medication entry screens, reopening the time dialog after choosing a time shows the earlier hour and minute, not the time just chosen. It should reopen at the picked time, so repeated edits don't start from a stale value.

The time-set listener in CreateWeightDetail writes the chosen hour and minute into dateCalendar and zeroes the seconds. It never touches pickerCalendar, and that is probably what the dialog reads its starting hour and minute from. So the dialog keeps reopening at whatever pickerCalendar last held. The comment above the listener even describes this as the current behaviour. The simplest fix is to copy dateCalendar's millis into pickerCalendar right after the seconds are zeroed, before the display formatting. Copying the full millis keeps the two calendars consistent, which is better than setting only the hour and minute fields on pickerCalendar. The comment needs rewording to match.

The blood sugar, blood pressure, A1c and medication screens have the same listener shape and need the same one-line sync. The date picker's handling of pickerCalendar still needs a look to confirm it does not overwrite the time. A test should pick a time, reopen the time dialog, and check that it opens at that hour and minute.